Several player-screen controls misbehave. The shuffle state the screen reads always comes out as sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "Repeating current song." The blinking paused-time display keeps running after the screen is destroyed. Opening a track's info crashes when no playlist is loaded. Leaving the screen while the audio service bind is still pending leaves the bind in place. All of these should follow the real playlist and lifecycle state.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never read. The repeat-box click has the same problem: it switches on a hard-coded RepeatMode.OFF, so every tap applies ONE_TRACK. I start the playlist-mode local as null, so the existing lookup and whatever fallback follows it run again. For repeat I read the mode from the playlist and use OFF only when playlist is null. Playlist has a setter for repeat mode but probably no getter, so it needs a simple accessor. The same handler and getter pattern exists in the sibling Radio activities, and they need the same fix.

There are three lifecycle gaps. onDestroy cancels the track info fetch but never stops the paused-time timer, so its callbacks can outlive the activity. I call stopTrackTimer() there, next to the other teardown. The track-info path calls playlist.getFolder() without a guard, even though other code here checks playlist for null. I treat a missing playlist as having no folder, so the item's URI is used as is, matching the existing comment. The stop path unbinds only when serviceBound is set. A bind that was requested but not yet connected is never unbound, and serviceBinding then simply stays set. I unbind when either flag is set. That depends on unbindService accepting a connection whose bind was requested but has not yet connected, which is worth confirming.

Tests should cover these cases. Toggling repeat should step from the playlist's current mode. getPlaylistMode should reflect a shuffled playlist. Destroying a paused screen should leave no timer running. Opening track info with no playlist should not throw. Stopping before the service connects should unbind exactly once, and the next start should bind again.